Parsing code across the app goes through our own string helper class, app.util.StringUtils, instead of the standard Kotlin text functions. In the login result handling, which turns granted, denied and expired scopes and the signed request into lists, every split call carries two bare numeric arguments whose meaning is unclear. I want these call sites, and the others elsewhere, to use the standard library directly with explicit arguments. The parsed results must not change. The code should read plainly, and our parsing should not depend on a private wrapper whose semantics nobody can check easily.

This function reads `granted_scopes`, `denied_scopes` and `expired_scopes` from the bundle. Each one is guarded by a null-and-length check, so a missing or empty denied or expired value stays null. A non-empty value is split on "," and copied into an ArrayList. For granted scopes, that list replaces the requested permissions. The function also splits `signed_request` on "." and only goes on when exactly two parts come back. Every split goes through `StringUtils.split(text, delimiters, 0, 6)`. The trailing 0 and 6 say nothing about case handling or limits, and readers have to open the wrapper to learn them.

I'm switching each call to `kotlin.text.StringsKt.split(text, new String[]{...}, false, 0)`. That form spells out case-sensitive matching and a limit of 0, meaning no limit. I expect this matches what the wrapper did, but I still need to check the wrapper's body before relying on it. Kotlin's split keeps empty segments, so "email," yields an empty trailing entry. A signed request with an extra dot also gives three parts and fails the `parts.length == 2` check. Both results should be the same as today, provided the wrapper simply delegated. The emptiness guards and the array-to-`arrayListOf` copying stay as they are.

The same move touches other files. Imports change, and some helpers need their arguments reordered, because `dropLast`, `takeLast` and `padStart` take the string first in the standard library. `padStart` also needs an explicit '0' pad character. Once no callers remain, StringUtils can probably go, but that still needs a project-wide search. Tests should pin down these cases:
- "email,public_profile" gives [email, public_profile].
- Empty or missing denied and expired scopes stay null.
- A two-part signed request is accepted.
- A three-part signed request is rejected.